Several names in the app describe something other than what the code does. The method that shows or hides the saved-address box is named for the user name, and the task that registers the device for push messages is named as if it registers users. Rename these so they match their behaviour, which keeps callers from misreading them.

In MainActivity, after an address result arrives, the code stores ADDRESS_STR through Preferences.setSaveAddress and then calls ProfileFragment.showUserName. That method reads the saved address and shows or hides the savedAddressLay box. It never touches a user name. Likewise, when the user is logged in, the activity starts UserRegistrationTask. That task registers with GCM and saves the device for the stored user through UsuarioClient.saveUserDevice, so the work is push registration, not user registration. I am renaming rather than wrapping or aliasing the old names so that no misleading entry point stays behind.

The behaviour stays identical. Only the import, the static call and the construction of the task change here. Every other caller has to follow: LocationUpdateListener calls showUserName, RegistrationListener's doc mentions the task, and the Logger.error reference sits inside the task itself. Any remaining references elsewhere still need a check before I finish. A build that compiles is the main test. A check that the address box still appears after a location fix would confirm that nothing was missed.